The login and password fragments, the mandate institute selection screen, account closure and KYC all still have their injectors typed against `ErrorHandler2`. We want these injectors to ask for the plain `ErrorHandler` in `com.solletor.util`, so that the whole app relies on a single error handler type. Today the dependency graph needs a binding for the `ErrorHandler2` name. Each affected fragment should keep receiving its error handler exactly as it does now.

Right now `LoginPatternFragmentMembersInjector` imports `com.solletor.util.ErrorHandler2` and keeps it in `accountStoreProvider`. That field is a `Provider<ErrorHandler2>`, and both the constructor and the static `create` factory take that type. The same holds in `UpdateNewPasswordFragmentMembersInjector`, `RestorePasswordFragmentMembersInjector`, `MandateInstituteSelectionFragmentInjector`, `AccountClosureSummaryFragment_MembersInjector` and `KycFragment_MembersInjector`. In some of them the field is named `formatter` or `errorHandlerProvider` rather than `accountStoreProvider`, but its type is the same. While any injector still names `ErrorHandler2`, the graph has to provide that type, and the error handler cannot be consolidated.

My plan is to change only the type: the import, the field type and the parameter types in each constructor and `create` method. I am deliberately leaving the field names as they are, odd as `accountStoreProvider` and `formatter` look for an error handler. Renaming them would widen the change for no gain here. The argument order stays the same, so callers still pass positionally in the same slots. One doc comment on the restore-password injector mentions the type by name, so I will correct it as well.

Other things still need a look. The fragments probably declare their injected fields as `ErrorHandler2`, so those declarations have to move to `ErrorHandler` together with the injectors, or the code will not compile. The module that binds the handler has to provide `ErrorHandler`, and any other users of `ErrorHandler2` need checking. A test should inject each affected fragment and assert that its error-handler field holds the instance the `ErrorHandler` provider returned.